The EventBus messages about privacy-policy agreement are posted with bare integer codes, 32 for agree and 33 for refuse. The same thing happens in other screens. Anyone reading a sender or a subscriber has to know what each number means, and a mistyped number would go unnoticed. The codes should be named, readable and shared, so that senders and receivers cannot drift apart.

Right now `PrivacyPolicyInfoCollectActivity` posts `new Message2<Object>(32, false)` after it commits `key_is_agree_privacy = 1`. It posts `33` from both the cancel button and the first back press, when `getRepeatCount() == 0`. The meaning only lives in comments. The same literals appear in the sibling head and share privacy screens. Gesture, face-validation, ranking and screen-off code posts other numbers as well: 8, 9, 16, 17, 19 and 21. Subscribers such as `GestureForgetActivity` match with `case 8`. I want the codes named once on `Message2` and referenced everywhere, instead of being repeated in each class. A separate enum would not work with the `switch (event.code)` int cases that subscribers already use. Constants keep the int `code` field and stay compile-time constants, so the existing `case` labels still work.

The behaviour has to stay identical. `CODE_PRIVSCY_AGREE` must equal 32 and `CODE_PRIVSCY_AGREE_NOT` must equal 33, and the other constants must match their old literals. The spelling "PRIVSCY" is odd, but callers will use that name. The order stays the same: the pref commit happens before the post, and `finish()` still follows each privacy-policy post. Any subscriber still switching on literal 32 or 33 probably needs converting too. A simple test should assert the constant values and check that agree and cancel post the expected codes.